The software-management and deep-clean screens both show "已用/总共" (used/total) storage, but the first figure is actually the free space. With the test fixture, a 1.00GB volume that is 75% full reads as 256.00MB used. The label should show the space really in use, matching the percentage shown elsewhere. The software screen's detail click and its scan-completion post also need to hold up when a rescan or teardown happens while they are pending.

Right now `mDataHandler` builds the "已用/总共" line from `PhoneUtil.availableSpace()`, which formats `getAvailableBytes()`. That is free space, so the label contradicts both itself and `spacePrecent`, which already computes (total − available)/total. I'll replace `availableSpace` with `usedSpace` in `PhoneUtil`, computing total minus available from a single `StatFs` read so both numbers come from the same snapshot. Then both this activity and `DeepCleanActivity` call it. Renaming the helper, rather than just changing what `availableSpace` returns, keeps the name honest and makes any missed caller fail to compile. The tests pin this down: 768.00MB used of 1.00GB, agreeing with 75%.

Two smaller things in this file need fixing. The item-click listener currently looks up `userAppInfos.get(position)` when the click happens, and a rescan replaces `userAppInfos`. I'll capture the list that is actually being displayed, placeholders included, in a local, so a position always indexes the data it was rendered from. In the scan thread, `mHandler` is cleared in `onDestroy`. Checking it for null and then dereferencing it again can race, so I'll read it into a local once and post through that.